On the sent friend requests tab, the pull-to-refresh spinner turns on every time the tab starts, including when the user simply comes back to it, and it keeps spinning until a load finishes. The spinner should appear only during an actual refresh. Separately, the toast that reports a JSON parse error should not rely on the fragment's stored activity.

Right now onStart in FriendRequestSentList calls binding.swipeRefreshLayout.setRefreshing(true) on every start. The comment says only onComplete clears it. So a plain return to the tab shows a spinner, and if no request is made, or if the response path never clears it, the spinner stays up. I'm dropping that call and leaving onStart as just super.onStart(). I'm not adding a matching clear elsewhere. Whatever starts a real load should own the spinner, and that path still needs a look to confirm it sets and clears refreshing itself.

In the JSONException catch, the toast uses mActivity. I'm switching it to getContext() so the toast uses the fragment's current context. A test should check two things. First, opening the sent tab, or returning to it, leaves swipeRefreshLayout not refreshing once loading settles. Second, a malformed response shows a toast through ShadowToast.